When a download into the audio cache fails, the error broadcast puts the error message into the extra that should name the file, so listeners can't tell which track failed. Each error broadcast should say which file failed and also carry the message, so callers waiting on a particular track can react.

Right now the error path in AudioCacheService builds an ERROR intent and stores errorMessage under the extra "com.lorralio.nadirjardi.extra.FILE". Everywhere else, such as the STATUS_CHANGE broadcasts, that extra holds the item key. A receiver that matches on FILE, like ItemLoader waiting for its own track, probably never sees its track named and can't tell the failure apart from one for another track. The fix is to put `from` under FILE, so it matches the other broadcasts, and move the message to a separate ERROR_MESSAGE extra. I prefer a second extra to packing both values into one string, because receivers can then filter by file without parsing text.

The generic-error branch stays as it is. Any receiver that currently reads FILE as the message has to switch to ERROR_MESSAGE, and I still need to check each one. A test should make a download fail and assert that the ERROR broadcast's FILE extra equals the requested URI and that ERROR_MESSAGE is present.